The PrabhuNet internet payment screen no longer fits the shared payment code that the sibling bill-pay screens now use. Its view model, bill response models, logo loading, consumer-ID input field and bill-fetch call all refer to shapes that have moved on. The fingerprint path is also wrong. When a user has fingerprint transactions enabled, a successful biometric unlock still drops them into manual PIN entry, and the decrypted PIN is never used. The screen should build against the current shared code, fetch and show bills as before, and use the biometric PIN when it is unlocked.

Today the fragment is built on a generic `PaymentViewModel` and parses the bill fetch result into `BillResponse`. It then hands `responseData` to `paymentModel.billData` and to `buildBillDetailItems`, which takes a `BillData`. Bill fetch goes through `lifecycleHelper?.fetchBill(paymentModel)`. The logo is loaded by turning the menu code into a URL with `getImageResourceUrl` and calling `loadImageUrlV_Drawable`. The consumer-ID error is written to `rlConsumerId` on the binding. The sibling fragments are being moved the same way: Palsnet to `PaymentViewModel8` and `BillInfoResponse8`, ClearTV to `PaymentViewModel14`, and SkyBroadBand to `BillData2` with its error on `inputLayoutConsumerId`. This screen has to follow so it stays in step with the shared pieces.

Here that means using `PaymentViewModel18` in both the field and the `ViewModelProvider` lookup. `BillInfoResponse7` replaces `BillResponse` for deserialising `billDataResponse.data`. `ResponseDataModel3` becomes the parameter type of `buildBillDetailItems`. I keep the rows that method builds as they are: three customer rows without a plan, plus the plan name and its formatted amount when a plan is selected.

For the logo I use `loadLogo(menuCode, PaymentMenuHelper, ivLogo)`, the helper Palsnet already imports, rather than keeping a separate URL-then-drawable path. For the consumer-ID error I keep the same rule. A blank message clears the error, and a non-blank one sets the text and nulls `errorIconDrawable`. The only difference is that it targets `inputLayoutConsumerId`, which matches the renamed input layout id. I need to confirm the PrabhuNet layout actually carries that id.

The bill-fetch click now calls `prepareInternetBillFetch` with `paymentModel.billFetchRequestBody` rather than passing the whole model. The request body should come from the model the view model already maintains, not be rebuilt in the fragment. I should check that `billFetchRequestBody` is filled from the consumer ID before the button is enabled.

The real behaviour bug is in `transactionReviewButtonClick`. With fingerprint transactions on, `decryptPINCredentialsWithBioMetric` gets `{ requestForPinV2(null) }` first and `provideEncryptedPin(it)` second. The comment claims the first callback is the fallback. The task describes the reverse: a good fingerprint leads to the manual PIN prompt, so the helper's first callback is probably the success path that receives the decrypted PIN. I'll confirm that against the helper's signature. Then the first lambda becomes `setPinWithData(it, null)`, which feeds the PIN into the later-PIN flow, and the second becomes `requestForPinV2(null)` as the fallback. I'm fixing the callback order rather than adding a separate check, because the helper already separates success from failure. The path with fingerprints disabled stays `requestForPinV2(null)`.

I'm also adding a private `prepareTransactionRequest` that hands `paymentModel.prepareTransactionData()` to `transactionPresenter?.prepareTransaction`. That keeps building the payment request for account, amount, plan and package in one place. I still need to wire it to the place where the payment actually starts and make sure `prepareTransactionData` exists on the new model. The `productMenuCode` assignment and the observers keep their current behaviour.

Tests should pin down four things. A successful biometric callback calls `setPinWithData` with the decrypted value, and a failure calls `requestForPinV2(null)`. A bill-fetch click passes `billFetchRequestBody` to the lifecycle helper. `buildBillDetailItems` returns three rows with no plan and five with one. A blank consumer error clears `inputLayoutConsumerId.error`, and a non-blank one sets it with no error icon.